The media album adapter keeps one list, `mediaItems`, that is read both as the rows on screen and as the multi-select set. The single-row refresh in the vault media screen should check its position against the rows actually displayed, so it updates the right row and falls back to a full refresh otherwise.

Today `RefreshItemTask` takes a position and, when it is non-negative, reads `mediaAdapter.mediaItems` for a size. A null adapter or list counts as size 0. A position in [0, size) updates just that row; anything else, such as position 5 with 3 items, falls through to a full refresh. The same field also feeds the unhide multi-select operation, so one name covers two meanings. The adapter is splitting that into `items` for the displayed rows and `selectedMedia` for the selection. The unhide callback moves to `selectedMedia`. This task must bound against `items`, because a selection-sized bound would wrongly reject or accept row positions.

I keep the null handling and the range check unchanged and only change which list supplies the size. I also update the comment so it names `items`. Any other reader of `mediaItems` probably needs the same choice between the two lists, and that still needs a look. A test should show that a position below the `items` count refreshes only that row, that a position at or past it triggers a full refresh, and that a null adapter or null list also gives a full refresh.